The shared base library has changed its public API. Its toast and login helpers, and the other former top-level helpers, are now extension functions on the context. The base classes expose the layout id and empty layout as overridable functions instead of properties. Several accessors, such as the HTTP API and the subscription, have also changed shape. OrderSureActivity and the other app screens and utilities still use the old call forms, so the app no longer builds against the library. Every call site has to be brought in line so the project compiles again, and toasts, layouts and order and payment flows must behave as before.

OrderSureActivity shows its messages through top-level calls such as showToast(mContext, "请选择收货地址"). These cover the missing-address check, the missing pay data case, the payment failure and cancel branches, the "需要安装支付宝应用" and "需要安装微信应用" checks, and paySuccess. The activity also overrides layoutId as a property getter. The base library now offers showToast as an extension on the context, and it declares getLayoutId() as a function to override. Against that library, the old forms no longer resolve.

The fix is mechanical. Each toast call becomes mContext.showToast(text) with the same string, and the layout override becomes override fun getLayoutId(): Int returning R.layout.gold_good_activity_order_sure. getEmptyLayout() is already a function here, so it stays as it is. I considered adding a thin top-level showToast wrapper inside the app so that the call sites could stay untouched. That would hide the library's intended style behind a second API, and other modules are moving to the extension form anyway. Following the library directly keeps every module consistent.

The same migration has to reach the rest of the project, not just this file. isNoLoginToLogin becomes a receiver call on the context, and toYearMonthDayQianbao is called on the timestamp. BaseRequestUtil.getHttpApi() becomes the httpApi property, and setMOnDismissListener becomes an assignment to mOnDismissListener. Inside BaseRequestUtil, mContext.subscription turns into getSubscription(). In fragments such as TempFragment, isUserVisible becomes a function call and the layoutId and emptyLayout overrides become functions. AppUtil's keyboard height, IMEI and toast helpers move to receiver calls on App.instance() or the context. I still need to search the whole project for any remaining old-style call sites.

The main risk is behaviour drift, so every message string has to stay character-for-character identical. paySuccess must still toast before it posts OrderPaySuccessEvent, opens GoodOrderListActivity and finishes. A successful build against the updated library is the main check. Beyond that, a test or manual pass should cover a few paths: the missing-address toast when addressId is 0, the WeChat result branches for errCode 0, -2 and other values, and the correct layout being inflated.